The message classes this accessibility-identifier handler uses have had their fields renamed, and the handler still refers to the old names, so it no longer compiles. It needs to follow the new names and keep building the same default message and rejecting commands that lack an identifier, exactly as it does today.

Right now the handler builds its default ProtoMessageImpl by setting securityComponent_ to 1 and ORing 1 into bitField0_ to mark that field present. When it runs, it returns an error if bit 1 of command.bitField0_ is clear or command.identifier_ is empty. Those fields are gone. ProtoMessageImpl now keeps its presence bits in firstValue and its value in secondValue, and the command type uses flags and text. Every builder of ProtoMessageImpl is moving to the same pair. I would rather update each call site than add aliases for the old names, because two names for one field would soon drift apart.

The trap is that in some other callers the old firstValue was the value field, and now it holds the bits. So I must map each old name by what it did, not by how it reads. Here the value is still 1 and the presence mask is still 1. A test should check that the built message has secondValue 1 with bit 1 set in firstValue. It should also check that the handler still fails with "No accessibility identifier has been provided." when the flag is unset or the text is empty.